A table registered with the table manager can be re-pointed at a different, already existing SQL table and later removed. Removing it must not destroy that other SQL table or its rows. The user created that table independently, and the registered table only refers to it, so a remove should leave it untouched. Today this expectation is not covered by the kernel tests. I want a test that fails if removing a re-pointed table ever deletes or empties the table it points at.

The kernel tests already reach the DB engine and other services through `object(...)`. I can get `DB_ENGINE` as an `IDBEngine` and `TABLE_MANAGER` as an `ITableManager`. That is enough to set up two plain SQL tables with raw statements via `CSQLStatementStatic`, put a known row into one of them, and drive the table manager through `createTable`, `modifyTable` and `removeTable`. The risk I want to pin down is about ownership. The registered table "Rooms" starts out on `rooms_copy`, created with a `true` flag that probably marks it as managed. If removal drops whatever SQL table the entry currently names, then re-pointing it at `rooms` and removing it would wipe a table the manager never created.

I'm writing this as a scenario test, not a unit test on the table manager's internals. What matters to users is the observable outcome: after `removeTable("Rooms")`, a `SELECT id FROM rooms` through `CSQLSelectStatic` still returns a row whose first column is `r1`. Whether the production code gets this right today still needs a look. This test states the requirement either way. I'll close the result set at the end, as the other tests here do with their resources.

Some edge cases stay deliberately open. The test says nothing about what happens to `rooms_copy` after the re-point or the removal, because I'm not sure what the intended behaviour for the original backing table is. Asserting it would over-specify. Both SQL tables are created with fixed names, so this relies on each test starting from a fresh database. That is probably how the surrounding setup works, but it's worth confirming. The only other edits are the new imports for `CSQLSelectStatic`, `CSQLStatementStatic` and `ITableManager`.